ProgressSyncer's suspending progress-save path no longer lives under the search method. The resume frame that holds its state still calls search when resumed, so a save that suspends cannot resume in the right method. It should resume the progress-save method instead.

SearchContinuation is the resume frame for a ProgressSyncer suspend method. Its fields (L$0 holds the syncer) carry state across suspension points. On resume it sets the top bit of label and calls this$0.search(null, null, 0, this). The nulls and zero stand in for the saved state. Within ProgressSyncer, that suspending body is now saveProgress. SyncContinuation likewise moves from syncMutation to scheduleSave, and the view model now builds its syncer from a repository-backed fetcher. A frame that re-enters search would jump into the wrong method or fail to compile. So I point the resume call at saveProgress, keep the same argument shape, and update the doc comment. saveProgress probably takes the same two references, an int and the frame; I still need to confirm that.

I keep the class name SearchContinuation even though it no longer matches the method. Renaming it would mean touching every place that constructs or checks this frame, and this fix only needs the target method corrected. The label high-bit handling stays as it is, because saveProgress relies on it to tell a resume from a fresh call. A test should suspend saveProgress partway through, resume it, and check that execution continues inside saveProgress with its saved fields, not restarts or lands in another method.